The downline outstanding screen is empty: it shows only a back button. An upline user has no way to see how much each user below them still owes, or how that amount built up. The screen should list every downline user with their name, mobile number and current outstanding. Tapping a user should show that user's statement for the current month, from the first of the month to today. Each entry should show its date, type and remark, who made it, the amount, the transfer ID and the outstanding after it. If the server reports an error, the user should see the server's message.

Right now this activity only inflates outstandingdownline_screen, wires imageViewback to backHome(), and handles the back press. It makes no network call and has nothing to show data in. So the feature is a real gap, not a bug in existing logic. The portal side exists, and the screen just needs to call it. The AppUtils entries I rely on, OUTSTANDINGDOWNLINE_URL and OUTSTANDINGSTATEMENT_URL, still need checking or adding. I want them to carry <mob>, <pin> and <imei> placeholders like the other URL templates, and the statement one also needs <cid>, <sdt> and <edt>.

I'll follow the same pattern as the rest of the app rather than bring in something new. On create, I read "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. A fillUrl helper substitutes the common placeholders with Uri.encode, and the imei comes from "imeiprefrence" with the usual default. A single doRequest(what, url) shows the transparent progress dialog and runs CustomHttpClient.executeHttpGet on a thread. It posts back through a Handler, using Message.what to tell the two calls apart: 1 for the downline list, 2 for a child's statement. Sharing one request path avoids two nearly identical thread and handler blocks. The OutstandingActivity I'm writing alongside uses the same shape.

The response is the usual envelope with Status, Message and Data. I wrap it in brackets and parse it as a JSONArray, the way other screens do. I then parse Data as an array of rows. If Status isn't "True", I toast "Error!! " plus the message. Whatever happens, including a parse exception or an empty response after a failed GET, the handler still dismisses the dialog and sets an adapter, possibly with an empty list. That way the spinner never hangs, and a failed statement request clears the previous child's rows instead of leaving stale data on screen.

For the rows I reuse the existing creditdebitrownew layout instead of adding new row layouts. The downline adapter puts the mobile in textdatetime, the outstanding in textamount and the name in textTxnType. It blanks the other text fields and hides textRemark. The statement adapter fills every field except textCrDrName, which it blanks, and textRemark, which it hides; CreatedDate needs care. It comes in the /Date(ms)/ style, so I take the number between the last "(" and ")" and format it. Each getView wraps its field reads in try/catch so one malformed row can't crash the list.

The click handler looks up downlist.get(position), so I keep downlist in a field that is replaced when the downline response arrives. It builds the date range from a Calendar: today as the end, and the same date with DAY_OF_MONTH set to 1 as the start, both as yyyy-MM-dd. It sets textstatementname to a heading with the child's UserName, MobileNo and the range. It then fills the statement URL, encoding UserId for <cid>, and issues request 2. The layout has to provide ListViewdownline, ListViewstatement and textstatementname.

A test should check that each placeholder is replaced and that the child id is encoded. It should check that the start date is the first of the current month and the end date is today. A Status of false should produce the toast and an empty list. The "/Date(...)/" parsing should land on the right instant. Tapping row n should request the statement for the nth downline user returned by the server.